The Mossos service for communicating a requirement's data always throws UnsupportedOperationException, so these incoming messages fail. It should record the data the message carries against the requirement it names, and report a business error if that requirement does not exist.

Right now SrvComunicacioDadesRequerimentBO.realitzarComunicacioDadesRequeriment only throws UnsupportedOperationException, so every data-communication message from Mossos fails. The sibling services (traspàs, resolució, resposta) are being filled in at the same time, and all of them rely on ComunicacionsBO. That class now looks up the requirement a message names, raising grp.mossos.error.requeriment if it is missing, and records a received communication on the requirement's last procedure step. This service changes no requirement state and runs no query of its own. So it only needs to take the CosMissatge, resolve the requirement, and call altaComunicacioRebuda with the message's dades and its own action code, PRCOMDAD. Because of that, I drop the HibernateDaoSupport base and inject ComunicacionsBO with @Autowired.

The Spring bean definition probably wires a sessionFactory into this class. It still needs a look, since the class will no longer have that property.

A test should check two cases: a missing or unknown idRequeriment raises the business error, and a valid one creates a received communication carrying the data and PRCOMDAD.